The loop in TabPopupHandler that fills the tab history list uses the names `item1` and `exc`, which say nothing about what they hold. Give them descriptive names so the filtering is easy to read, with no change to behaviour, as part of a wider cleanup of unclear local names.

The loop walks the WebHistoryList from newest to oldest. For each entry it checks whether the URL contains any string in `excludes` and, if none matches, adds a TabsHistoryItem with the entry's title, URL and favicon to the adapter. The logic is fine. The names are the problem: `item1` suggests there is another item to tell it apart from, and `exc` could mean exception as easily as excluded. I rename them to `historyItem` and `excluded`. I also keep the substring check, the loop direction and the flag behaviour unchanged, so this stays a pure rename.

The same cleanup touches other files, renaming parameters and locals such as `real`, `rootm`, `params0`/`params1`, `currentPath2`, `bump` and `favicon1`. Each rename must cover every use in its scope. A test isn't really needed beyond checking that the code compiles and the history list still leaves out excluded URLs.